The SDK uses a bare literal 99999 as its "unknown error" code in many places: the account, pay and push bridges, the customer-service and push managers, and the platform's Firebase token path. That code should come from one shared, named definition. Then it stays consistent everywhere and is easy to find and change.

In BridgeAccount's login success handler, a payload that fails JSON parsing is reported as ResultCode.LOGIN_FAILED with baseError(99999, e.getMessage()). The same magic number shows up in BridgePay's goods and Google product parsing, BridgePush's empty Firebase instance id, the CSManager init failure paths, GcmManager, and CYISDKPlatform's token callback. Nothing ties these literals together. A typo or a later change to the code would drift silently.

I'll point each of these at ReturnCodeConstants.ERR_CD_UNKNOWN in the core constants package and add the import in each class. I still need to confirm that this constant holds 99999. Callers and the Unity side probably compare against that exact number, so the value must not change. Only the source of the number should. The nearby comments that mention "99999" may need rewording. A test should check that a malformed login payload still yields LOGIN_FAILED with error code 99999 and the exception message.